On the change-phone-number screen, nothing happens when the server cannot be reached. Tapping to send a verification code, or tapping to confirm the new number, quietly fails: the user sees no message, only a loading indicator that goes away, and is left guessing. Both actions should show the app's usual network error message. The screen should stay open, and the saved phone number should stay as it was.

In NXModifyPhoneNumActivity, the code-request flow has a catch block that only prints the stack trace. The submit flow's onError only calls hideLoading, and the catch in handleSubmitResult also just prints the trace. When the server is down, every one of these paths swallows the failure. I think the code request lands in that first catch, but I still need to trace its callback to confirm. I'll add a toast of R.string.neterr at each of these three points. That matches the message the app already uses for network trouble, so no new string is needed.

I'm deliberately not adding retries or a dialog: a short toast fits how the screen already reports problems. None of these paths finishes the activity or writes a new number, so a failure leaves the old phone stored.

The test signs up 13700003333, opens the screen, and then stops the server. It enters a new number, taps send code, and expects the neterr toast. Then it fills in the code fields, taps confirm, and expects the neterr toast again. Finally it checks that the activity is not finishing and that UserPrefs still holds 13700003333. I'll reset ShadowToast before each tap so the second check can't pass on the first toast. I'll also extend the class comment to cover this case.